In the test that checks an enveloped packet can be opened by the bank, the bank-side JnkyServer (shanghu.cer with cmbc.pfx, password "1111") is built twice with identical arguments. Build it once and reuse it for both the PEM and DER bank-certificate cases, so the test reads more clearly.

Right now envelopDataMakesAPacketTheBankOpens builds a merchant-side JnkyServer from cmbc.cer and shanghu.pfx and envelopes a Chinese test string. It then creates a new bank-side JnkyServer from shanghu.cer and cmbc.pfx inline to decrypt the reply. The second half repeats the flow with the bank certificate as binary DER and again creates the same bank-side server inline. The two constructions are identical, so the duplication only adds noise. It also hides the fact that the decrypting party is the same in both cases and only the sender's bank-certificate format changes.

I'll build the bank-side server once, as a local named bank, next to the first packet, and call bank.DecryptData(asReply(packet)) in both assertions. The merchant-side servers stay inline because they really differ: one takes the PEM bytes and the other the DER bytes. Nothing else changes. The test still checks the leading 0x01 byte and both round trips. It now also shows that one bank instance can decrypt more than one packet, which probably holds, since DecryptData is expected to keep no state between calls.